Calling resume on a parallel module that is neither suspended nor freshly set up can flip it back to running and restart its sync thread. Separately, when the trace file fails to open or write, it is dropped without being closed. Resume should only revive a suspended module, and trace file handles should not leak.

In resume, NONE and INITIALIZED lead to a full start(). Every other state except RUNNING falls into the branch that sets RUNNING, calls syncThreadManager.resumeSyncThread() and super.resume(). So a module in some other state, probably a stopped or terminating one, would be brought back to life. I will narrow that branch to RunState.SUSPENDED only. Any other state then does nothing. A test should check that resume on SUSPENDED still reaches RUNNING and that resume on another state leaves the state and the sync thread alone.

In the tracing code, both the creation-failure path and the write-error path set traceFile to null and send output to the log. The open stream is never closed, so the handle leaks. I will call Util.close(traceFile) before clearing it in both places. On the creation path traceFile may already be null, so I need to confirm that Util.close accepts null. The fallback to logging stays the same.